The wishlist screen still builds against the old app-level theme helpers, logger, user service and the third-party fragmentation base activity. The rest of the app is moving to the shared dark Compose palette, the shared logger, the new user controller service and our own core SupportActivity. As long as this screen lags behind, it keeps the old modules alive and can drift from the other screens in colour. Please move the wishlist activity onto the shared equivalents. Page, tab row, cards and text levels should look like the other migrated screens, and behaviour should not change.

UserWishlistActivity extends me.yokeyword.fragmentation.SupportActivity and imports app.log.Logger, app.theme.ThemeColors and app.user.UserService. All of its colours come from the old ThemeColors getters. The page Column and the TabRow use getBackground. The two card layouts, the 166 dp goods card and the 138 dp game card, use getCardBackground. Titles, the discount badge and the play button label use getTextPrimary. The goods description uses getTextSecondary, and the "purchased" label uses getTextTertiary. The layout itself is fine. The problem is that these dependencies are the ones the project is retiring, and the shared replacements already exist.

The new palette lives in the theme package as a plain ThemeColors object with functions named by role: background, cardBackground, primaryText, textSecondary, hintText and so on. DynamicSettingDialog is already being moved onto the same functions, so I'll follow its lead. That means background for page surfaces, primaryText for main text and textSecondary for small secondary labels. Most of the mapping here is one to one. The only entry that needs a decision is getTextTertiary. The palette has no "tertiary" function, and hintText, the 0x66FFFFFF level below textSecondary, is the matching step in the hierarchy. The purchased label is a muted status, so hintText fits. The new values are fixed dark-theme colours. They may not match exactly what the old getters returned, so I want to compare the screen before and after, not assume pixel parity.

For the base class I'm switching to com.dalvenix.core.ui.baseview.SupportActivity rather than plain AppCompatActivity. The activity's name suggests it was written against a SupportActivity contract. Keeping the same class name under our core package should keep whatever the rest of the file relies on, but I still need to check that any overridden methods or fragment-stack calls it uses exist on the core version. Logger moves to log.Logger, the package the new HomeFlexFragment already imports. I still have to confirm that the calls this file makes match that logger's signatures.

For the user service I'm importing app.user.ctrl.UserService2 under the alias UserService. That is the package DynamicSettingDialog now uses. With the alias, the ServiceManager lookups in this file keep their current spelling, and the change stays limited to imports and colour calls. The risk is that UserService2 may not expose the same members as the old UserService. In DynamicSettingDialog it is reached through properties such as userSession.userInfo.userId rather than getter chains. So I need to look at every call on UserService in this file and make sure each one resolves, adjusting the calls wherever the member shape differs. If the alias turns out to hide real differences, I'll name UserService2 directly instead.

I'm leaving the other imports alone: the pager, TabRow, ReportHub, DimensionUtils, PriceFormatter, ResourceUtil, StatusBarUtils and ImageLoader. Whether the old app.theme, app.log and fragmentation dependencies can be dropped from this module's build depends on other files still using them, and that needs a separate check rather than a guess.

On testing, the module has to compile with the new imports. The check that matters after that is visual. The page and the tab row must share the same background so the tabs don't show as a band. Both card types need the card background with 10 dp rounded corners. Titles and the discount and play labels should be primary text. The description should use the secondary level, and the purchased label the hint level. Beyond the look, I'll check that the long-press and click handlers on the cards and the user-service lookups behave as before on the new base activity.